The auto-dismissing toast misbehaves when it is shown several times in quick succession. A cancel from an earlier show can still be pending and hide a later show early, instead of giving each show its full time on screen. The toast is also cached in a static field, so it holds on to whatever context first created it, often an Activity. That Activity then cannot be released. Each show should get a full display period, and the cached toast should not keep a screen alive.

Right now `show()` posts a fresh anonymous Runnable to the view with `postDelayed(..., 3000)` every time it runs, and nothing ever removes the earlier ones. Because `cachedToast` is reused, showing it at t=0 and again at t=2000 leaves the first cancel firing at t=3000, only a second into the second show. The fix is to keep a single `cancelRunnable` field on the instance. Before posting, I remove any pending copy with `getView().removeCallbacks(cancelRunnable)`. Then the latest show always resets the 3000 ms timer. An anonymous runnable per call would never let `removeCallbacks` match, and clearing the whole queue would be too broad. So a stable instance is the simplest choice.

The other problem is the static `cachedToast`. It is built with the caller's context, and the inflater uses that context too, so an Activity outlives its screen. I switch both to `context.getApplicationContext()`. Theming of the inflated `IconTextBinding` then comes from the application, which probably still needs a look. A test should show the toast twice, less than 3000 ms apart, and assert it stays visible until 3000 ms after the second show.